The image-sharing paths in AppImageLoader (plain share, WeChat and Facebook) each save the downloaded drawable's bitmap with a redundant cast to Bitmap on the value returned by getBitmap(). The cast adds noise and probably triggers "unnecessary cast" lint or compiler warnings. The wanted outcome is that these three save calls read cleanly without the cast, while sharing behaves exactly as before. The same cleanup is being done in other files too.

In each of the three share handlers, the code builds a file named tvb_share_image.png in the public Downloads directory and creates its parent folders. It then casts msg.obj to BitmapDrawable and passes drawable.getBitmap() to ImageDownload.saveBitmap. The extra (Bitmap) cast on that argument does nothing, since getBitmap() already returns a Bitmap. Removing it cannot change behaviour: the generated bytecode is the same, and the real cast that matters, msg.obj to BitmapDrawable, stays in place.

I considered going further, for example by pulling the repeated save-then-share sequence into a shared helper or tightening the msg.obj handling. I am keeping this a narrow cleanup so the change is easy to review and carries no risk. The three sites are nearly identical, so I drop the cast from all of them in one pass so they stay consistent. The Bitmap import may still be needed elsewhere in the file, so I will check for other uses before deciding whether it becomes unused. A test has little to pin down beyond confirming that the file compiles without the warning. Running the existing share flows, or checking them by hand, should still produce the saved PNG and open the share dialogs.